The pre-install step relies on three helper classes named only PreInstallAction$1, $2 and $3. These names say nothing about what each one does: a file log listener, an install path validator and an install config reader. Readers have to open each class to follow the flow. The classes should carry descriptive names, and behavior must not change.

Today PreInstallAction does three things in sequence, each through one of these helpers. It registers a PreInstallAction$1 as the logger when the log file is writable. It applies the install config through PreInstallAction$3.applyConfig before validation. It loops over selected products with a PreInstallAction$2 validator. The numbered names give no hint of purpose, so I want names that match what each class does: FileLogListener, InstallConfigReader and InstallPathValidator. I am only renaming. I leave the public constructors that take an unused argument and forward to the private no-arg constructor as they are, just retyped to FileLogListener. Dropping them could be done separately, but callers pass null, so keeping them keeps this change purely mechanical.

Each class file is renamed along with its constructors. The three construction sites in PreInstallAction are updated to match. Other references to the old names elsewhere in the project still need a search. There is no logic change, so the useful check is that the project compiles and that an install run still behaves as before. That covers the logger fallback to the default log name, rejection when applyConfig fails, and stopping at the first product that fails validation.